The connectivity and event-handling code has accumulated awkward names and needless indirection. The connectivity listener methods end in a stray "2" (onAvailable2, onLost2), as do the network callback registration helpers and the lenient JSON parsing helper. Inside the chat fragment, UI callbacks go through static "Of" forwarders that only call the fragment's own private methods. This makes the code harder to read and search, and the odd suffixes suggest variants that do not exist. The wanted outcome is plain, descriptive names and direct calls, with no change in behavior.

Right now the fragment's connectivity listener overrides onAvailable2 and onLost2 from NetworkUtils.ConnectivityListener. The lost handler posts setOfflineBannerVisible(true) to the UI thread, and the available handler also posts to the UI thread. The bus callbacks onClosed, onResumed, onTyping, onChatEvent and onAnimationContent each post a lambda calling a static helper (popGalleryOf, showInfoDialogOf, toggleMediaSelectionOf, hideMediaSelectionOf) with ChatFragment.this. Each helper just calls the matching private instance method. The "2" suffixes give no information. The static forwarders are described as entry points for the bus callbacks, but those callbacks are inner classes of the fragment and can reach private members directly. So the forwarders are probably pure indirection.

I will rename the interface methods to onAvailable and onLost, and rename the fragment's overrides to match. The lambdas will call popGallery(), showInfoDialog(), toggleMediaSelection() and hideMediaSelection() directly, and the four static forwarders will be deleted. The getActivity() null check and the runOnUiThread posting stay as they are, so behavior is unchanged: events are still dropped while the fragment is detached. One alternative is to keep the forwarders and just rename them, but that keeps a second public-ish surface for private behavior with no benefit. Before deleting them I need to search the project for any other callers of the "Of" methods, since they are package-visible.

Other files have to change in step. In NetworkUtils, the interface methods become onAvailable and onLost, and registerNetworkCallback2 and unregisterNetworkCallback2 lose their suffix, along with the comments that mention them. The one-line onNetworkAvailable wrapper goes away, and the system callback calls notifyAvailable directly; the synchronized notification path is unchanged. ChatActivity's onStart and onStop calls are updated to the new names. JsonModel.fromJson2 becomes tryFromJson, which says what it does: it returns null instead of throwing on bad payloads. Its call sites in WebSocketManager and their comments are updated. Any other implementer of ConnectivityListener or caller of these helpers must also be renamed, or the build breaks. The compiler will catch those, helped by the @Override annotations.

Since this is a rename with no behavior change, tests should confirm that nothing moved. Registering a listener and firing the available and lost notifications should invoke onAvailable and onLost. Calling register twice should still install only one callback until unregister clears it. tryFromJson should return null for a malformed object and a parsed model for valid input. For the fragment, typing and chat events should still toggle or hide media selection on the UI thread and be ignored once detached.